The gacha reward type is passed around as the bare numbers 1000, 2000 and 3000, meaning item, ball and special club. The item parts node that draws a reward's icon and count repeats these literals in its checks, as do the gacha, utility and shop code. The goal is for every place to use one shared, named meaning for these types, so they can't drift apart and readers don't have to guess what 2000 is.

The item parts node picks an icon file name from itemType. It uses "item" for 1000, "ball" for 2000 and "special_club" for 3000, and later checks 1000 and 2000 again to position the sprite and build the count label. The gacha layer rolls itemType as a multiple of 1000 and compares against the same numbers. Util uses them to look up names and to update goods counts. The shop layer also tags its panels and buy buttons with 1000/2000/3000, sometimes through TAG_SELECT_IMAGE, which happens to hold the item value but means something else. Nothing ties all of this together, so the code only agrees by coincidence.

I'll give the three types names in Define, which Util already relies on, and compare against those here. The rest of the project gets the same treatment. Local constants per class would just spread the duplication. The values must stay exactly 1000, 2000 and 3000, because the gacha roll multiplies by 1000 and the shop divides a tag by 1000 to get the panel slot. I'm not changing the special-club icon index arithmetic or the count logic. A check should confirm that each type still loads the same icon path, for example icon_ball3.png for a ball, and shows the same count label as before.